postTestRequest is declared to return a String, but callers never get the server's reply. The response body is written to the log and then discarded. The method should hand back the body it receives, with logging unchanged, so callers can inspect or parse what the API actually answered instead of reading logs.

Right now postTestRequest builds the fixed JSON request and executes it synchronously with client.newCall(request).execute(). It calls response.body().string() only inside the Logger.log call, so the text goes into the log message and is lost. The method's result variable never receives it, so the return value never reflects the response. The body can only be read once, so I cannot log it and then read it again for the return. I have to read it a single time into result and then build the log message from that variable. The log keeps the same format: url, response.code() and the body text.

If execute() or string() throws an IOException, the catch block only prints the stack trace. result then keeps whatever value it was initialised with, so callers still need to handle that case. I will update the method comment to say it returns the body. A test against a stub server should check that the returned string equals the served body and that the log line still carries the status code and body.